The ActionTask runnable refers to its targets through cryptic single-letter members and placeholder types: Intrinsics.f and Intrinsics.l, a worker's f and e fields, a bottom sheet's z method and L field, plus QueryDatabase, QueryStatement, BaseFuture and ViewUtils. None of these line up with the real Kotlin runtime, Room, WorkManager, Material bottom sheet or our own MapActivity and pixel-helper APIs. The class should be written against those real public names so it builds against the actual libraries and can be read and maintained. The same cleanup is needed in the sibling task classes.

Today ActionTask.run switches on type. Cases 0 and 1 null-check the owning query object through Intrinsics.f and then throw. Case 2 cancels worker.e when worker.f.value is a BaseFuture.Cancellation. Case 3 computes a peek height from binding.bottomSheetLayout.buttonSheet plus ViewUtils.dpToPx(40). It passes that height to sheet.z on activity.bottomSheet. If the sheet's L field equals 4, it hides activity.sheetAdView through MapActivity.hideAd. When binding is null it calls Intrinsics.l("binding"). The control flow is sound, but most of the members it reaches for are names that do not exist on the real types.

I want to keep each branch's logic and change only how it names things. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Case 0 casts to Room's QueryInterceptorDatabase and case 1 to QueryInterceptorStatement. For the worker I use the public accessors getFuture$work_runtime_ktx_release and getJob$work_runtime_ktx_release instead of reaching into fields. I also test isCancelled() rather than checking the future's internal value against a cancellation marker. That should be the same condition: the future reports cancelled exactly when it holds a cancellation. I still want to confirm that in the future type. The bottom sheet calls become setPeekHeight(height, true) and getState() == 4; 4 is probably the collapsed state. The activity is reached through getBottomSheet(), getAdFbBottomSheet() and MapActivity.Companion.hideAd. The layout path changes to binding.mySheet.bottomSheet, and the 40dp conversion uses PxKt.toPx. I could add wrapper shims under the old names, but that would keep two vocabularies alive, so I use the real names directly.

The nullable-sheet handling has to stay as it is. A null sheet skips setPeekHeight and leaves the ad alone, and the state is read from a fresh getBottomSheet() call. The comments above case 2 and case 3 still talk about f, BaseFuture.Cancellation and the L field. They need a look so they describe the new accessors. The imports change the same way: the Room database type replaces BaseFuture, and PxKt replaces ViewUtils. The same renaming has to happen in QueryInterceptTask, KitsInitTask, DbRefreshTask and CommandTask so the project compiles as a whole.

A test should pin down the behaviour of case 3. A 300px sheet plus toPx(40) should give the peek height, so if toPx(40) returns 80 the result is 380. The ad should be hidden only when the sheet's state is 4. For case 2, cancelling the future should cancel the job, and a completed future should leave the job running. A null binding should still throw rather than fall through.